The live room view model no longer lines up with where the live-session classes now live. The floating-ball and host-panel classes, the guest and host video broadcast helpers, and the creator and joiner ready helpers have been regrouped into different packages, and the ready helper's start-callback API has been renamed. As a result, the view model, and the host and meeting exit classes that use the same panel and ball types, reference stale locations and names. The live module should build again, with the live start flow behaving exactly as it does today.

Right now the view model imports FloatBallManager and LiveHostPanel from the floatwindow package. It takes the three video broadcast types (GuestVideoBroadcast, HostVideoBroadcast, IVideoBroadcast) from helper.broadcast and the three ready helpers (CreatorReadyHelper, JoinerReadyHelper, LiveReadyHelper) from helper.ready. It picks a CreatorReadyHelper or a JoinerReadyHelper based on role, then calls setStartCallback with an anonymous StartCallback that overrides onStart. The creator path there skips the default start behaviour. Those packages and that setter no longer match the helper classes, so this file is a compile break, not a logic fault.

The fix is to point each import at the current package and adapt the one call site. Panel and ball move into busi.ing.control. The broadcast types move into helper.a and the ready helpers into helper.b. I keep those packages as they are; their names are unclear, but renaming them is outside this task. On the ready helper, the setter is now setCallback and takes a StartCallbackImpl. I keep the anonymous inner class and simply extend StartCallbackImpl, overriding only onStart. That keeps the body, and its comment about the creator path, untouched. The alternative is to implement the full callback interface by hand, which would mean stubbing methods the adapter-style base probably already covers.

The edge case I need to check is what StartCallbackImpl does in the methods I don't override, and whether its own onStart carries a default that this subclass relies on not calling. If the base class quietly adds start-time work, the creator path could change behaviour without any visible sign. I also need to confirm how StartCallbackImpl resolves in this file, because no new import for it appears among the ones I'm editing.

Other places have to follow. LiveHostExit and the meeting exit class import LiveHostPanel and FloatBallManager from a floating package, which is inconsistent with this file's floatwindow imports. Both should converge on control, and MeetingOperationCallback now comes from MeetingRoom. The check-in model is being aligned in the same sweep. Beyond a clean build, a test should pin down two things: on the creator path, the overridden onStart still runs and suppresses the default start, and on the joiner path, start completes as before.